In the voice-introduction playback code of UserDetailsMyActivity, the MediaPlayer callbacks name their parameter `mp`, which is also the name of the activity's own player field. Code that reads `mp` inside these callbacks is easy to misread as touching the field. Rename the callback parameters so the field is no longer shadowed, with playback behaving exactly as before.

Today the anonymous listeners for prepare, completion, buffering update and error each declare a `MediaPlayer mp` parameter. That hides the activity's `this.mp` field. In onPrepared the call `mp.start()` and in onCompletion the call `mp.reset()` act on the parameter, not the field. Both point at the same player here because the listeners are registered on `this.mp`, so nothing breaks at runtime. The reader has to work that out, though, and linters flag the shadowing. Anyone who later edits these bodies could mean the field and get the parameter, or the other way round.

I'll rename the parameter to `mediaPlayer` in all four callbacks and update the uses in onPrepared and onCompletion. I prefer this to calling `this.mp` inside the bodies, because the callback argument is the player that actually fired the event, and a rename keeps that meaning. The buffering and error bodies don't use the parameter, so only their signatures change. The other statements in these bodies stay as they are, so behavior is unchanged: onError still returns false, and the comment says that lets the completion listener reset the player. The same rename is being made in VIVOSplashActivity's onError and its info-listener lambda. That lambda can't reuse `mediaPlayer` because an existing variable there already has that name. No new test is needed beyond checking that voice playback still starts, animates, and resets on completion.